The track-info dialog callbacks reach the activity's state through small wrapper methods. Those wrappers are going away, and the stream-metadata accessor for the current song is being renamed. The callbacks need to work with the activity's state directly and use the new accessor name, so the project still builds. The dialog must look and behave exactly as it does now.

Right now StreamInfoLoadedCallback calls endTrackInfoLoading, updateTrackInfoView and releaseTrackInfoTask on the owner, and it reads the song through getCurrentSong. The same wrapper calls appear in ShowTrackDialogTask and TrackInfoCallback, and two of them in CancelTaskOnCancelListener, so I will update all of them together. I'll replace each wrapper with the field write it probably stood for: pendingTrack becomes null, trackInfoTask becomes null, and trackInfoScrollY resets to 0 in place of updateTrackInfoView. I still need to confirm that updateTrackInfoView did nothing beyond resetting the scroll position, or some view refresh could be lost.

The order of steps must not change. In this callback the task is cleared after showingTrackInfo is set and just before showDialog(2). In ShowTrackDialogTask it is cleared before the fields are filled. The title logic also stays as it is. Null or empty metadata still falls back to the item title. A non-empty song title is appended after two line separators, and the check now reads the renamed accessor. A test should load metadata both with and without a song and check four things: the composed trackInfoTitle, that pendingTrack and trackInfoTask are null, that trackInfoScrollY is 0, and that dialog 2 is shown.